The custom banner indicators (the number indicator and the line indicator) refer to the banner library's base indicator class, its shared paint field and its dp-to-px helper through short, unclear names: a_2, a_4 and com.zhpan.bannerview.g.a.a. These do not match the library's readable API, so the indicators are hard to read and maintain and may not build against the library. They should use the library's own names: BaseIndicatorView, mPaint and BannerUtils.dp2px. Both indicators must look and behave exactly as they do now.

NumberIndicator extends a_2 and draws through the inherited paint a_4. It converts its radius of 20 and text size of 13 with com.zhpan.bannerview.g.a.a. In onDraw it fills a circle in circleColor at the view's center. It then sets textColor and textSize and writes "(current + 1)/pageSize", centered horizontally by measured width and vertically by a baseline computed from the font metrics. The constructor replaces the inherited paint with a fresh Paint. The class comment and the constructor comment also say a_4.

These names tell a reader nothing and probably do not match what the library exposes. The library's readable types are BaseIndicatorView in the indicator package, its paint field mPaint, and BannerUtils.dp2px in the utils package. So I am renaming references only, not changing anything that runs. I thought about also rewriting the drawing, for example using Paint.Align.CENTER instead of measuring the text by hand. I am leaving that alone, because the goal is to leave the rendering unchanged. The fresh-Paint assignment in the constructor also stays as it is, so nothing set on the paint by the base class carries over. That matches today's behavior, and the comment above it only needs its field name corrected.

The same renaming has to be done in LineIndicator, which also extends a_2 and calls setColor and drawRoundRect on a_4 throughout its slot and slider drawing. Any other subclass or caller that still uses the old names needs a look too. The import of com.zhpan.bannerview.c.a_2 becomes com.zhpan.bannerview.indicator.BaseIndicatorView. I am keeping BannerUtils written out in full inside the field initializers, the same way the old helper was written, so no new import is needed.

A test should pin down that the output is unchanged. With current position 0 and page size 5 the text reads "1/5". The circle radius and text size must equal the dp conversions of 20 and 13. The baseline must follow the existing formula: for a height of 80, top of -30 and bottom of 8, it comes out at 51. For LineIndicator, the slot geometry and colors for the equal-width and unequal-width cases should match what it draws now.